Several screens, including the month calendar pages inside the weather trend view, don't follow the app's current skin the way the trend and calendar screens do. Every weather fragment should restyle consistently when the skin changes, so no screen looks mismatched.

Right now WeatherMonthFragment extends com.miredor.weather.view.BaseFragment, while its host WeatherTrendFragment and CalendarFragment extend com.miredor.weather.skin.BaseFragment. Two base classes share one simple name in different packages, so an import picks one silently. That is probably how the month pages, the hourly and daily detail pages, the alert and life-index pages and the main weather list ended up on the base that is not skin-aware. I'll give the skin-aware base a distinct name, SkinFragment in the skin package, and move every fragment onto it. Keeping both bases and patching skin handling into the view one would leave the same naming trap in place.

Before switching each fragment, I need to check that whatever these fragments use from the view base, such as lifecycle hooks or helpers, also exists on SkinFragment, or the build breaks. Whether the view base can then be removed still needs a look. A test should change the skin while a month page is showing and confirm that the page restyles. It should also confirm that each switched fragment still inflates and binds its views.